The college list test's pull-to-refresh step calls the refresh layout's autoRefresh(0) directly, so it never checks that a real downward drag on the list triggers a reload of the first page. The test should drive refresh the way a user does: a finger dragging the list down.

Right now the test triggers refresh with `tab.binding.listRoot.refresh.autoRefresh(0)`. That goes straight into the refresh layout's own API. It would still pass if the gesture were blocked, for example by a child eating touches or by the header not being wired up. What I want to confirm is that a drag makes the app request `api/video/getVideoList` again, so I count the log entries before the drag and wait until the count grows.

I'll add a small helper in this test that dispatches real MotionEvents to the refresh view. It sends a DOWN near the top at y 10 and MOVEs from 30 to 900 in steps of 30, all at x 100, then an UP at 900. The helper runs a frame between moves so the layout can animate its header and pass the release threshold. One downtime is reused for every event, which probably doesn't matter under Robolectric. The await after the pull stays the same: it keeps idling frames until a new list request shows up in the server log.